The vitals history screen still depends on a generated client model's data-type enum to tell which fields are strings, even though the fields it works with belong to the app's own vitals package. The screen should rely only on the app's own vitals types, so it stops depending on the generated client models.

Right now VitalsHistoryActivity builds its chartable parameter list from `Field` objects in com.rentador.android.vitals. It keeps a field only if its `dataType` is not STRING and some entry in `parameterValueList` has a `parameterName` equal to the field's `label`. The STRING comparison goes through `VitalDataType` from client.vital.models.latestvitals. So this screen depends on a generated client model just to compare one enum value. I want `Field.dataType` to use the app's own `DataType` from the vitals package and compare against `DataType.STRING`, which lets me drop the client import. I could map the client enum at each call site, but that would keep the coupling in the UI, so I'm not doing that.

The filter logic stays exactly the same. Only the enum type changes. Wherever `Field` instances get built from API responses, `VitalDataType` probably still has to be converted to `DataType`, and that mapping needs a look. A test should check that string fields and fields with no recorded values stay off the chart. It should also check that numeric fields with values remain.